The offline sync thread that records edits use is still typed against the old sync engine class. The other sync threads already take the new one, so it no longer fits with them. It should take the same engine, so that edited records can still be copied back to the offline database after they change on the server.

OfflineSyncThread keeps a public final owner field and takes owner in its constructor, and both are typed as SyncManager. SyncThread and TableSyncThread now take DataSync, and SyncRunner builds a DataSync directly. SyncRunner's comment says record edits reach this thread through DataSync.StartSyncDialog, which probably passes a DataSync as the owner. With the old type, that call does not compile. I am only changing the field type and the constructor parameter type. The GUID fields, the activity, the progress dialog and what run does (up to two syncs, then it closes the activity) are left alone.

The body of run probably still calls methods on owner, or SyncManager's static helpers, by their old names. I still need to look at it. Any such call has to be moved to whatever DataSync offers. SyncThread's switch from syncTableWithoutFilter to syncTable(owner, table, false) suggests how those calls map. I also need to check every other place that constructs this thread. A compile check catches type mismatches. A test should run an edit-sync with one GUID and with two GUIDs, and confirm that the activity closes and the progress dialog goes away afterwards.